Three problems in the analytics SDK's core class. On a fresh install, when the event cache file does not exist yet, events are never written to the cache, so anything queued before an upload is lost if the app dies. In ad-impression de-duplication, a blank entry in the comma-separated ad id list shifts the pairing, so kept ad ids end up with the wrong creative ids. And nothing tells the backend that the SDK started, or with which app id, app version, SDK version, page auto-tracking setting and whether a config was given. Each of these should be fixed.

Today `loadCachedEvents` returns early when `cacheFile` is null or the file does not exist, leaving `cacheLoaded` false. According to the comment in init, `saveEventToCache` never writes while `cacheLoaded` is false. A missing file is the normal state on first run, so the cache is never created and no event is persisted. A null `cacheFile` really is a case with nowhere to write. A missing file only means there is nothing to load. In that early return I'll set `cacheLoaded = cacheFile != null`, so writing starts right away when a file path exists. The normal load path is asynchronous on `executorService`, but this branch sets the flag synchronously before returning. That is fine because there is nothing to wait for. I'll also change the comment in init so it no longer says that a missing file blocks writes.

In the impression filter, `original.getAdId()` is split on commas and blank entries are dropped into `filteredAdIdList`. The loop then uses the filtered index `i` to read `originalCreativeIdList`. The comment there already admits the creative id positions are not compacted in the same way. So for "a,,b" with creatives "c1,c2,c3", "b" is paired with "c2" when it should get "c3". I could compact the creative list as well, but that would drop a creative whose ad id is blank and still misalign. The right key is the original position. While filtering I'll record each kept id's index `j` in `originalPositions` and use that index for the creative lookup. If the position is past the end of the creative list, I fill with "" as before, so the two kept lists still have the same length. The comment needs rewording to say pairing follows the original positions, blanks included.

For the startup signal, I'll build a map in init after `startPeriodicUpload()` with `app_id`, `app_version`, `sdk_version`, `auto_track_page` and `has_config`, and send it through `track`. I use a `LinkedHashMap` so the keys keep a stable order in the payload. `has_config` is true only when `config` is non-null and non-empty. I place the call after persistence and upload are set up so the event goes through the normal queue and, with the cache fix, gets cached too. It sits inside the existing try, so a failure falls into the same silent degradation as the rest of init. This needs a new init event entity class in the entity package that takes that map. How it serialises and names itself still needs checking against the other entities.

Edge cases: an ad id string that is all blanks gives an empty filtered list, and the loop does nothing. Ad ids with surrounding spaces are still trimmed before the `unreportedAdIds` check. A null `config` must not throw. An init that fails before tracking sends no init event, which is acceptable.

Tests should check four things. On a fresh directory with no cache file, a tracked event ends up written to the cache. With a null cache file, nothing is written and nothing throws. An impression with ad ids "a,,b" and creatives "c1,c2,c3" keeps "b" with "c3", and a short creative list yields "" for the extra ids. Exactly one init event with the five fields is tracked after a successful init, with `has_config` false for a null or empty config.